A thylacine that spawns as a baby keeps playing its baby animations after it grows up. A thylacine that spawns as an adult never uses the baby set. The same goes for the lizamber. This happens because the animation set is chosen when the entity is built and is never updated. An entity that ages from baby to adult should switch to the adult clips, and every animation should follow the entity's current age. I also want a test that catches a regression here.

Right now each AnimData field on ThylacineEntity, and likewise on LizamberEntity, is initialised with a ternary on m_6162_() during field initialisation. The definition is fixed at construction. The field comments even say so: an entity that grows up keeps the set it was created with. There is also a timing problem. The field initialisers run while the entity is being constructed, probably before the spawn code sets any baby age. So the check may not reflect the intended age even at spawn.

One option is to rebuild the AnimData fields when the age changes. But they are final, and the BaseAnimation instances hold references to them, so I'd rather not rewire those. Instead I'll give AnimData both the adult and the baby clip and have a getDefinition() that picks one by m_6162_() each time it is read. Everything that reads the raw definition field has to change. AnimBlend does so in two places and MobAnimator in one. Both must call getDefinition() so the blend and keyframe code pick up the current choice. Other entities built with a single clip probably still need a one-argument path that returns that clip regardless of age; that needs a look.

The test should spawn a thylacine on the server with age -24000 and tick so the client copy syncs. It should assert with assertSame that idleAnim's data resolves to ThylacineBabyAnimation.IDLE. Then it sets the age to 0, ticks again, and asserts that the same client entity now resolves to ThylacineAdultAnimation.IDLE. That pins down that the switch happens at runtime through the synced age, not only at construction.